The Android project does not compile. Throughout the code, resources are referenced through capitalised nested classes: R.Layout, R.Id, R.Strings and R.Drawable. The resource class that aapt generates does not contain these; its nested classes are lower-case, and string resources live under R.string. As a result, the video help screen, the main activity, the dialogs and the photo picker all fail to build, and so does the device test suite. The project needs to build again, and each screen needs to load its layouts, views, strings and images exactly as before.

Right now VideoActivity calls setContentView(R.Layout.videowebview) and finds the web view with R.Id.wv. It reads the spinner message, the help URL and the exit dialog's title, message and button labels through R.Strings.*. The generated R class exposes layout, id, string and drawable as lower-case inner classes. The capitalised names therefore resolve to nothing, and every such line is a compile error. Nothing else in the class is wrong: the WebView settings, the ProgressDialog setup and the VideoHandler message flow can stay as they are.

The fix is to point each reference at the matching generated class: R.layout, R.id, R.string and R.drawable. The same pattern runs through MainActivity (loading dialog text, app name statics, the play-map prompt, the splash image and the QR logo drawable), PurchaseConfirmDialog, ScanErrorDialogRunnable and UploadPhotosDialog. All of them have to change together, or the build still fails. I could add a hand-written R with these capitalised aliases, but that would shadow or fight the generated class and hide real missing resources, so I won't. The resource names themselves (loading, helpvideourl, surebackgame, btn_confirm and the rest) stay the same. I probably need to check that each one exists in the res XML, since a wrong name was masked by the earlier error.

The device tests use the same wrong names, so they must change too. They should confirm that the help page loads getString(R.string.helpvideourl) with JavaScript on and the spinner showing. They should check that the back dialog shows the surebackgame message and the back title. They should also check that the local push notification text comes from the right string resources.